The HTTP success callbacks in MyCouponActivity take parameters named arg0 and arg1. Those names say nothing about what the values are. They should get meaningful names, in line with the cleanup under way in the other activities, so the handlers are easier to read and maintain.

MyCouponActivity has two anonymous MyAsyncHttpResponseHandler subclasses, one per request path. Each overrides success(int arg0, Header[] arg1, String response). The third parameter already has a clear name, but the first two are opaque. Judging by their types, they are probably the HTTP status code and the response headers. Neither body reads them; both only log the response, call lv_coupondetail.onRefreshComplete() and parse JSON. The same kind of renaming is happening elsewhere in the project, for example the success handler in Dianpu3Activity and the Intent variables in Dianpu2Activity.

I am renaming them to statusCode and headers in both overrides, matching the names Dianpu3Activity is moving to. Parameter names are not part of the override signature, so the @Override still binds and nothing else in the class needs to change. I am leaving the body logic alone. A compile check and a quick load of the coupon list, to confirm the refresh indicator still stops, should be enough verification.